When copying a bundled resource fails at startup, for example because something already occupies the target path, the game still starts but never retries that copy on later launches. The resource stays missing for good. The next start should copy it again and leave a proper file in place.

In COSKitThread, when a resource copy throws, the catch block prints the stack trace and closes the output and input streams, and that is all. A partial target file may be left behind. The list file is still written as though every copy worked, so the next start probably treats this resource as present and skips it. The failure hides itself on every later launch. I'd rather not reshape how the list file gets written. The smaller fix is to delete the target at savePath plus localName inside the catch. The next start then finds the file missing and copies it again. I still need to check that the skip decision really depends on the file existing.

The test puts a directory where res/config.ini belongs so that the first copy fails. It launches once and waits for the game to show, then launches again and asserts that config.ini is now a regular file. One edge case needs a look: File.delete only removes an empty directory. mkdirs on that path leaves config.ini itself as an empty directory, so deleting it works here.